The sticker sort presenter does not build. Its imports point at bare `contract` and `scope` packages instead of the app's contract package and the framework's DI scope package. Its Rx chains call methods with unclear short names where the standard RxJava operators and Gson's `TypeToken` accessor are expected. Its callback overrides do not match the methods our `ErrorHandleSubscriber` actually declares. Sibling presenters have the same problem. I want these presenters to compile against the real framework and app types. Label paging, sort saving and label search should behave as their comments describe.

Right now StickerSortPresenter has three request methods. The first, getLabels, is paged: it resets page to 1 on refresh, passes labels to onLabelsLoaded and advances page only on success. The second, saveSortOrder, sends the sorted list and calls onSortOrderSaved. The third, searchLabels, reports a boolean to onLabelSearchResult together with the isRemove, dragIndex and toIndex values it was given. The logic reads fine, but almost nothing around it resolves. The contract and scope imports name packages that are not where these types live. The chains call r0 and c on the observable and g() on the TypeToken, and those names are unclear. The callbacks are named onResult, onErrorData, onFailure and onErrorMessage.

The cause is a naming mismatch, not a logic bug. The contract lives under com.normedex.diy.mvp.contract and ActivityScope under com.jess.arms.di.scope. The operators this code means are compose and subscribe, and Gson's accessor is getType. The neighbouring presenters I am fixing at the same time treat the subscriber's hooks as onSuccess, onDataError, onServerError and onRequestError. Because every callback carries @Override, a wrong name is a compile error here rather than a silently dead hook. That is useful: once the build passes, each override really attaches to something. I still want to open ErrorHandleSubscriber and confirm the exact parameter lists. onDataError takes a String code plus the typed value, and onServerError takes an int code and a String message. A mismatch there would also fail to compile.

I could add alias methods to ErrorHandleSubscriber, or a small wrapper exposing r0 and c, so the existing presenters compile unchanged. I am rejecting that. It would keep unclear names alive across the whole presenter layer and hide which RxJava operator is being used. It would also duplicate the subscriber's API. Renaming the call sites to the real operators and the subscriber's declared hooks keeps one vocabulary everywhere. The rename is also mechanical enough to apply uniformly across the sibling files.

The behaviour to keep intact is mostly in the error paths. In searchLabels, each of the three failure overrides must still call its super method first and then report false with the same drag data. That way the base handling runs, and the view hears back whichever path fires. I must not drop a super call while renaming. The success path there still ignores the returned list. In getLabels, page++ stays inside onSuccess, so a failed load repeats the same page. saveSortOrder keeps the loading dialog flag as true and getLabels keeps it false.

The same treatment applies elsewhere. StudyReloadPresenter, StudyRoomFPresenter and WhiteListPresenter need the import, operator and hook renames. WhiteListPresenter also has its app manager field typed with an unclear class name where AppManager is meant. Other presenters probably share the pattern, so I should search the module for remaining r0(, .c(new ErrorHandleSubscriber, .g() and the old hook names. I also need to check that the contract classes actually exist under the new package.

First, a test should confirm that the module compiles. Then, with a mocked model and view, it should pin down these behaviours:
- A successful getLabels calls onLabelsLoaded with the refresh flag and advances the page.
- A failed getLabels leaves the page unchanged, so the next call requests the same page.
- refresh resets the page to 1.
- saveSortOrder success reaches onSortOrderSaved.
- Each of searchLabels' data, server and request error paths yields onLabelSearchResult(false, …) with the original isRemove, dragIndex and toIndex.
- Success yields true with the same values.